The password-change request chain in the active-account presenter calls Rx operators through unclear single-letter names (o, a, e). It is hard to read and maintain, and out of step with the rest of the app. It should use the standard RxJava operator names while behaving exactly as before.

Today the presenter builds the request from UserTask().setPassword(phone, newPwd). It runs a lambda that saves the new password for the stored account when the result succeeds and then returns the result. It applies YxSchedulers.applySchedulers(), dismisses progress as a finally action, and subscribes a YxSubscriber whose disposable goes to view.addDisposable. The calls are .o, .a, .a and .e. They are unreadable, and one name, a, stands for two different operators. Other presenters calling setPassword, getCaptcha or knowledge loads are being moved to compose, doFinally and subscribeWith, so this one should follow.

The lambda transforms the result and returns it, so .o maps to map. The scheduler transformer maps to compose, the Action to doFinally, and the subscriber to subscribeWith, which returns it as a Disposable for addDisposable. The chain order stays the same, so map still runs before the scheduler switch and the local password is still updated. A test should pin down that the stored password changes only on success and that dismissProgress fires on both success and error.